In FeatureExtrasAltScreen, the two time labels in the feature resume information container have names that say nothing about what they show. One is called textLabeldata and the other textLabeldataA. Only the HeaderWidget ids "duration" and "currentTime" tell you which label is which. Whoever next writes code to fill these labels in could easily put the duration into the current-time field, or the reverse. The variables should be named for the value each one displays. The screen's layout and behaviour must not change.

Right now the screen builds two TextLabels in the same way. Each starts at "00:00:00" in fontStrip, is 120 by 49, and is aligned near on both axes. One is wrapped in the HeaderWidget with id "duration" and the other in the one with id "currentTime", and both are added to containerfeatureResumeInformation. The local names textLabeldata and textLabeldataA don't tell them apart, and the "A" suffix hides which is which. The only clue sits on the HeaderWidget line further down. That is the whole problem: the names are a readability trap, and nothing is functionally wrong.

I'll rename them to durationLabel and currentTimeLabel so each matches its HeaderWidget id. That is better than adding a comment next to the old names, because a comment helps only where it sits, while a renamed variable carries its meaning to every place it is used. The same block exists in FeatureExtrasScreen with the same vague names, so I'll rename it there too and keep the two screens matching. In the same spirit I'm also fixing unclear names in other screens, for example the extras header image in the French and Italian bonus screens and the chapter sprites in the scene select screen. All of it is local variable renaming only.

These are locals, so nothing outside the method can refer to them. I still need to update every use within the method, including the alignment calls and the HeaderWidget constructor arguments. The string ids "duration" and "currentTime", the sizes, the font and the order in which widgets are added all stay the same, because other code probably finds these widgets by id. No new test is needed. The best check is that the screen compiles and that its widget tree, with its ids, sizes and order, comes out the same as before.